The splash and startup code in StartActivity passes bare integers to Android APIs: -1 for layout sizes, 0 for the preferences mode, and 2097152 for intent flags. Similar numbers appear in the ad-record, protocol-preferences and payment dialog code. A reader cannot tell what these values mean without looking them up. We want the same behaviour, with each value readable at the call site so the code is easier to review and maintain.

In StartActivity, addSplash builds a RelativeLayout.LayoutParams with -1, -1. onCreate opens the "Album" preferences with mode 0. When the activity has an action and either permissions are missing or the protocol has not been agreed, it starts ProtocolActivity with flags set to 2097152. Each of these has a named framework constant with the same value. -1 is LayoutParams.MATCH_PARENT, 0 is MODE_PRIVATE, and 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Swapping in the names keeps the compiled values the same, so behaviour does not change. The splash still fills the parent, preferences stay private, and the intent carries the same single flag. I keep setFlags rather than switching to addFlags, because addFlags would merge with flags already on the intent and could change meaning.

The same cleanup belongs in the sibling files. RecordAd and SharedInfoService get Context.MODE_PRIVATE in place of 0, and RecordAd needs a Context import for that. PayVivo's AlertDialog.Builder theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. No new test is needed beyond checking that the app still builds and that the splash and protocol redirect behave as before.